In the employee list fragment, the local variable names are misleading and make the code harder to read. Each `Employee` is held in a variable called `flowData`, as if it were some other kind of record. A local list in the response handler is named `mList`, which looks like the adapter's field of the same name. An `ImageView` is named `relativeLayout`. Rename these locals so each name says what it holds. Behaviour must not change: same intent extras, same list rendering, same image loading. Future readers should not have to stop and work out which `mList` is meant or what `flowData` really is.

The fragment shows a paged list of employees. In the item click listener it takes the adapter item at `position - 1`, casts it to `Employee`, and starts `MyProfileActivity` with a long run of name/value pairs. In the adapter's `getView` it reads the employee at `position` and maps `getAuthId()` to a role label. "1" gives 管理员, "2" gives 经理, "3" gives 员工. It maps `getStatus()` and `getConsummate()` to 正常, 待完善 or 停用, and loads a header picture when a path is present. Both places call the employee `flowData`. That name has nothing to do with employees and probably came over from a different screen. Someone reading it has to go back to the cast to learn what type it is.

The response callback is the one I care about most. It builds a fresh `ArrayList<Employee>` called `mList`. By this project's habit the `m` prefix marks a member, and the adapter does have a real `mList` field, which `getView` reads from. Inside the callback the local name doesn't clash with anything at compile time, but a reader could easily think the callback is filling the adapter's backing list directly. It actually passes the new list to `mAdapter.appendToList`, after calling `mAdapter.clear()` when `mMoreQueryFlag` is false. I'll rename the local to `list` so it clearly reads as a temporary batch handed to the adapter.

In the image callback's `loadImage`, the result of `listview.findViewWithTag(imagePath)` is cast to `ImageView` but stored in a variable named `relativeLayout`. I'll call it `img`. The catch for `NullPointerException` that logs when no view has the tag stays as it is.

I'm doing plain local renames and nothing more. The code invites some larger cleanups. `getView` inflates a new view and a new `ViewHolder` every time instead of reusing `convertView`. The extras for the profile screen could be packed into a `Parcelable`. The null-pointer catch could become an explicit null check. Each of those changes behaviour or touches other classes, and this task is only about readability. Every rename is inside a single method, so no other file is affected. The `final` on the adapter's employee variable stays. The extra keys such as "empId", "from" and "title" stay as they are, because `MyProfileActivity` reads them by name.

The main risk is shadowing or missing a spot. In `getView`, `mList.get(position)` has to keep pointing at the adapter field, and it does, because the local I'm renaming lives in a different method. In the callback, every use of the old local has to change: the `add` inside the JSON loop and the `appendToList` call. Otherwise a stray `mList` would resolve to whatever field is in scope there. In the click listener, each getter call has to switch to `employee`, or the code won't compile.

No behaviour changes, so there is nothing new to test. What I'd confirm is that the project still compiles and a quick manual check matches what happened before. The list should fill and page as before, role and status labels should match the auth and status codes, avatars should load into the right rows, and tapping a row should open the profile with the same extras. If a test harness for the adapter exists, a check that `getView` shows the right role label for each auth code would hold the mapping in place.